Passing a tile step through the launch.args property breaks when the step contains the word "click". The argument splitter treats "click" as the start of a new step, so the tile step is cut in half and does not work as written. Also, once a view is already resolved, the code still walks the whole content tree looking for matching text, which is wasted work. A tile step should stay whole, and the text search should run only when it is needed.

In the launch.args loop, the property is split on newlines, and any word found in VERBS ends the current step by calling run(step) once the step is non-empty. A tile step uses "click" as one of its own words, and "click" is also in VERBS, so the splitter runs the tile step too early and starts a new step with "click". I am adding a narrow exception: when step.get(0) is "tile" and the word is "click", the word stays in the current step. I prefer this over removing "click" from VERBS, because that would break standalone click steps. A side effect is that a real click step written right after a tile step will now be absorbed into it; the tile handling probably needs a check to confirm that is acceptable.

In the text lookup, forEach walks the tree under android.R.id.content to collect TextViews whose text equals shown, even when view is already set, and the result is then ignored. I am moving that walk inside a view == null check. Nothing else changes: the nth selection and the climb to a clickable parent stay the same. A test should check that "tile … click …" runs as one step, and that a lone "click" still starts a new step.